The order, quote, purchase and cash-sale fragments fetch the newest record from Realm results through a method named `b()`. That name does not say which element it returns. Both ID generation and the draft hand-off to `SelectProductCategoryActivity` depend on getting that element right, so every call site should clearly read as "take the last element".

In this fragment, `salesOrders.b().getId()` does two jobs. It supplies the "id" extra when launching `SelectProductCategoryActivity` with origin "ORDER". It also seeds the next `SalesOrder` id as `currentId + 1` when `salesOrders` is not empty. Nobody reading `b()` can tell it means the last element, and the comments elsewhere only repeat that name. I plan to call `last()` on the Realm results. It states the intent outright and matches the `beginTransaction`/`copyToRealm`/`commitTransaction` names already in use. I won't add a helper or wrap the lookup, because the library call already says what it does.

The same call appears in the pending and processed order, quote, purchase and cash-sale fragments. Their comments that mention `b()` or `realm.a()`/`realm.q()` need the same wording fix. `last()` on empty results would fail, so each site needs a guard. Id generation has its `isEmpty()` check here. The intent branches probably sit behind a draft-count check, which still needs a look. The new id is only one above the highest if the query is sorted by id ascending, as the other fragments do; this file's query still needs checking. A test should confirm the new id is 1 on an empty table and otherwise one above the highest id. It should also confirm that the intent carries the last record's id.